The hero page's thread labels (fear, debt, goal) sit in their own muted text above each value, in a separate panel. We want each thread shown as one line, with a bold label before its value. That needs a span style that sets only the font weight.

HeroValues already holds small span helpers for the hero renderer, such as lineThrough for a dropped look item's name, but none of them sets a weight. HeroSheets.threadSection stacks a label Text over a value Text, and it is going away. Whatever takes its place probably builds an AnnotatedString with a weighted label span followed by the value, so it needs a SpanStyle that sets only fontWeight. I am adding a weight(FontWeight) helper with @JvmStatic, matching lineThrough, and importing FontWeight.

I take the weight as a parameter rather than hard-coding bold. That keeps one helper usable for SemiBold or Bold, the way other screens pick weights. The other span fields keep their unspecified defaults, so the span merges with the text's own style and does not override colour or size. The caller that draws the threads still needs updating. A test should check that weight(FontWeight.Bold) yields a SpanStyle whose only non-default field is fontWeight.